The build is broken in CreateAccountViewModel and several sibling view models. The shared dialog list model's misspelled field `searchInputMaxLenght` is being renamed to `searchInputMaxLength`. Several request param classes, among them BankBranchInfoParam, now take string values where callers still pass numbers. This view model still writes the old field name and hands an int province code to `setProvinceCode`, so it no longer compiles. I want it to build against the updated models. The branch lookup should keep sending the selected province, and every search dialog should keep its 20-character input limit.

In CreateAccountViewModel, `getBranches` takes `selectedBranchProvince` as an int and passes it straight to `BankBranchInfoParam.setProvinceCode`. Four dialog builders fill a `DialogListModel` and set `searchInputMaxLenght = 20` along with the title, input type and searchable flags. Both usages now break: the field is spelled correctly on the model, and the param's province code is a String. The same mismatches appear in BankBranchInfoViewModel, OrganizationPaymentViewModel, VBRegisterChequeViewModel and IrancellSimCardViewModel, so this is a coordinated update across callers, not a one-off.

For the province code I convert at the call site with `String.valueOf(selectedBranchProvince)`. That keeps the method signature as it is, so whatever feeds `getBranches` an int does not need to change, and it matches the conversion the other view models use for `setProvinceCode`. I could instead change the parameter to a String and convert upstream. That would spread the change into callers I'd still need to inspect, for no gain. `String.valueOf` on an int yields the plain decimal form with no grouping or padding. Zero or negative values would be sent as "0" or "-N", so the serialized value is probably the same as before. Whether the backend expects leading zeros still needs a look. The city code was already a String and stays untouched. For the dialogs, renaming the assignment to `searchInputMaxLength` keeps the limit at 20 in all four builders, and the other dialog settings in those blocks stay as they are.

Other files referencing the old field or the numeric setters need the same treatment. A full project build is the real check that none remain. A test worth having would call `getBranches` with a known int and assert the province code on the param equals its decimal string. A second would assert the dialog models built here carry a search max length of 20.